The four value boxes on the dingju settings screen can lose edits. If I change one box and then change another within a second and a half, only the second value is written to the device. The first edit is silently dropped, so the screen and the device end up out of sync. Every box I edit should reach the device, even when I move quickly from one to the next.

There is a second problem. Leaving the screen and coming back leaves the old background polling running next to a new one. A write that was still waiting can also fire after the screen is gone. Polling and pending writes should stop when the view goes away.

Each box's afterTextChanged sets inputIndex to its own number, removes mRunnable and posts it again 1.5 s later. All four boxes share one runnable, and the runnable only reads inputIndex when it finally runs. So if a second box is edited during the wait, inputIndex is overwritten and the first box's pending write is cancelled, and its register never receives the value. The current comment even documents this. Separately, MyThread polls receive slot 1 every 20 ms and forwards replies to MyHandler. Its catch for InterruptedException only prints the stack trace, so the loop can never end. The fragment has no onDestroyView, so nothing stops the thread or clears the handler. The next onActivityCreated then starts another poller, and a delayed write can run after the activity is gone.

For the lost edits, I considered giving each box its own runnable, but the code is built around one runnable that switches on inputIndex. Keeping that design is the smaller change. When a box sees inputIndex pointing at a different box, it runs mRunnable immediately to flush that box's value, and only then takes over inputIndex and restarts the 1.5 s timer. A write should not be repeated. So at the end of its run the runnable sets inputIndex back to 0, and the next edit in another box does not send the old box again. I need to check that inputIndex starts at a value that does not trigger a needless send on the first edit. I also need to check that the switch in the runnable simply does nothing for 0.

For the lifecycle, I am adding onDestroyView. It interrupts myThread and calls mHandler.removeCallbacksAndMessages(null), which drops both the posted runnable and any messages it has already queued. In the thread, the catch returns instead of printing. That works if the interrupt lands during the sleep, and also if it lands between sleeps, because the interrupt flag stays set and the next sleep throws at once. A flag checked by the loop would also work, but interrupt already fits the existing catch. In the other activity, the thread-stop flag is being made volatile for the same reason: a stop request has to be seen by the polling thread.

While in the runnable, I want to fix the comment above Integer.parseInt. It should say that the box's inputType and maxLength are what keep out "-", "12.5" and out-of-range values. I still need to look at the layout to confirm those attributes really do that. Otherwise parseInt can still throw there.

A test should cover four cases. Editing box 1 and then box 2 within 1.5 s writes both registers, with box 1 sent at the moment box 2 changes. Editing a single box writes once after the delay. After a write has gone out, editing another box does not repeat the earlier one. Destroying the view ends the polling thread, and no pending write runs afterwards.